The end-to-end journey test skips two things a player really does on level 2: riding a teleport up and back, and picking up a key card and handing it to its reader. It also never checks that a level unlocked during play is still unlocked when the MIDlet is closed and started again, with RMS kept. The test should walk through both level-2 steps. It should also check, after a real restart, that level 2 is still selectable and the levels after it are not. The item-screen navigation later in the journey should not depend on blind key counts.

Right now the journey reaches the level-2 exit through `playLevelTwo`. That helper walks left, steps onto the teleport whose window ends at x 88, presses Up, waits for playerY to reach 80 and walks on. None of the teleport's results are asserted. Nothing in the journey picks up or uses a card either. The test called a4 goes straight from level 2 to the pass screen and the pay prompt.

I want two new steps before that one. The first rides teleport 1 and checks the player lands at x 800. It then walks right to 852 and checks the card pickup: `actionCodes[0]` becomes 1 and `actionArgs[0]` becomes 1. Then it walks back to 814, rides the other teleport down to y 624 and checks the player is back at x 80. The second walks to the reader and steps until playerX reaches at least 582. It opens the item screen with '#' and moves the cursor to slot 1. Pressing '5' should bring up the use-or-discard popup, and '5' again uses the card. The test then asserts that `cardData[1][3]` is 1 and `actionCodes[0]` is back to -1. The old a4 becomes a6. The methods are probably run in name order, so the sequence stays a4, a5, a6.

The teleport sequence is already in `playLevelTwo` with 88 and 80 hard-coded. Copying that loop into the test would leave two versions to keep in step. So I'm pulling it into `Game.teleport(maxX, arriveY)`: settle, step left until playerX is no more than maxX, press '2', and wait up to 30 seconds for playerY to equal arriveY. `playLevelTwo` then calls it with 88 and 80 and keeps its final walk.

Later in the journey the target slot on the item screen is reached by pressing '6' exactly six times. Using the card now happens earlier, on the item screen, so the cursor may well not start where it used to. It probably remembers its last slot. I'll change both places to press '6' until `itemCursor` hits the target, with a cap of 9 presses so a wrong layout fails an assertion instead of hanging.

For the restart check I need to leave the game cleanly and start it again in the same headless host, so RMS survives. The host start code in `Game` already has a wait-for-MainMidlet loop. I'll split it out and add `restart`, which reaches `Common`'s static instance by reflection and calls `initMIDlet(true)`. The same goes for the sound-prompt part of `toMainMenu`, so it can run after a restart. The new test f first lets a few frames pass, then dismisses a text dialog if one is open. It taps its way back to the menu, waits for state 4 and picks row 4. On the screen that opens, it fires `PromoScreen`'s exit command directly, because tapping it headless is unreliable. After `restart`, state must be 3, a fresh start.

That test then goes through the sound prompt, picks row 0 and waits for state 15. One '8' must give currentLevel 2, because level 2 was unlocked earlier in the journey. A second '8' must give currentLevel 1, because levels 3 and 4 were never unlocked. The tap coordinates and the fixed sleeps are fragile. I still need to check the taps against the layouts of the screens in between.